When a user asks to call a contact who has no phone number, the call session misbehaves. Depending on the path, it sends a second reply with empty data after the "no number" message, or it stays open unless an earlier turn happened to leave a matching state. The session should say once that the contact has no number, then end.

There are two no-number paths in this session. In the zero-numbers branch, the code sets `outModeLocal.type` to "TALK_SHOW", outputs `buildNoNumberResult()`, and then falls through to the shared output. Because `extraData` is still null there, a second protocol message with null data goes out, and the session is never released. I will release and return right after the no-number output. In the other path, the release depends on `lastProtocolType` being "TALK_SHOW". That path never sets it, so the release runs only if an earlier turn left that value. I will test `outMode.type`, which was just set for this reply.

On cancel, the code outputs, calls `release()`, and then sets `conitnueHandle = false`. The name looks misspelled. Writing to session state after release seems wrong, so I will drop that line, but I still need to check whether anything reads that flag.

Tests should check three things. A contact with zero numbers produces exactly one TALK_SHOW output and releases the session. The other no-number path releases the session whatever earlier turns did. Cancel still outputs and releases.